Actions such as ExportFcpXmlAction and UntagAction depend on the concrete MediaManager class from the index component. That ties them to the implementation and makes them hard to isolate. They should depend on the index component's IndexControl abstraction instead, with behaviour unchanged.

ExportFcpXmlAction gets a MediaManager through field injection and keeps it in a field named mediaManager. UntagAction takes one through its constructor and passes it on to the TagItemsAction super constructor. So both are bound to the concrete manager class, even though they probably need only a small part of its surface. I want them typed against IndexControl, which lives in the same de.lanteno.media.components.index package. The field keeps its name, mediaManager, so the bodies that use it stay the same. The alternative is to rename every reference, and that adds churn for no behavioural gain.

Several things need a look. Every method the actions call on mediaManager has to be declared on IndexControl. The injection setup has to bind IndexControl to the existing manager, or the @Inject points will fail to resolve. TagItemsAction's constructor, and probably other actions, have to accept IndexControl too. A test should build these actions with a stub IndexControl and check that injection still resolves.